The popup window test has a private helper that taps a link button and reports which URL the activity was asked to view. The dialog activity test checks the same links inline, with no check that the intent is a view action and no handling of a tap that starts nothing. Both tests should share one helper so that link checks behave the same everywhere and a button that opens nothing can be asserted cleanly.

In ApkConfirmCNPopupWindowTest, a private click(content, button) performs the click and reads shadowOf(activity).getNextStartedActivity(). It returns null when nothing was started, and otherwise asserts Intent.ACTION_VIEW and returns the data string. ApkConfirmDialogCNActivityTest repeats the click-and-read by hand. It calls getDataString() straight on the next started activity, so an empty link there would throw a NullPointerException instead of failing an assertion, and a wrong action would go unnoticed.

I'm moving that logic into Fixtures, next to view and text, which the tests already import statically. Fixtures methods are static and have no activity field, so the helper takes the Activity as an explicit parameter along with the root view and button name. I'm naming it opened, because it returns what got opened. Keeping a private copy in each test class would let the two drift apart again. A shared fixture keeps the null check and the ACTION_VIEW assertion in one place.

The popup test then drops its private method and its Intent import, and calls opened(activity, content, ...). It still expects the privacy and rank URLs and null for tp_btn_about, whose introduction URL is empty. The dialog test switches its two link checks to the same helper, which now also pins the view action. Fixtures gains imports for Intent and assertEquals. Other tests may still hand-roll this pattern and probably deserve a look.